The error-queue cleanup mishandles HL7 messages whose MSH sending-application field is empty. Unless such a message contains "MSA", the parser calls trim() on a null sending app, so it probably fails with a null-pointer error instead of going through the normal unknown-application handling. I want such a message treated like any other unroutable message: counted in the run's processed total and left on CDS.ERRORQ as a readable failure text naming the unknown (null) sending app. One malformed header should not stop it from being reported clearly, and the end-to-end test should cover this case.

In ErrorQMessageParser, the check that decides whether to fill in facility fields and re-encode reads `aDecodedHl7Message.contains("MSA") || sendingApp.trim().contains("MPIF TRIGGER")`. The `||` short-circuits, so a null sendingApp is only reached when the text has no "MSA". In that case trim() throws on null, and the message never reaches the later code that would report an unknown sending app. A message with a blank MSH-3 is exactly how sendingApp ends up null, so a real error-queue entry can trigger this.

The smallest fix is a null guard inside the MPIF check: `sendingApp != null && sendingApp.trim().contains(...)`. A null app then counts as "not MPIF TRIGGER", so the message goes through modifyHL7Msg like any ordinary message and reaches the downstream routing. That routing should produce "Unknown sending app (null)". I could instead bail out early in the parser when sendingApp is null, but that would add a second, separate failure path. Letting the existing unknown-app handling deal with it keeps a single message format and a single way of logging. I still need to check that modifyHL7Msg itself tolerates a missing MSH-3.

For the test, I add a message built with an empty sending app, a fresh control id (508006) and a lab OBR, and send it between the "NOT HL7" text and the HTH-bound message. After the run, the error queue should hold, in order: the HL7 v2.4 parse-failure replacement, then a text message starting with "Failure to process the message in ErrorQ cleanup process: Unknown sending app (null)", then the requeued 508005 message with CDSNumTimesProcessed of 3. The run log's PROCESSED_COUNT goes from 9 to 10, which shows the message was counted rather than lost. Checking the prefix with startsWith, rather than the full text, leaves room for any detail the failure path adds after that prefix.

The comment above the error-queue assertions also needs updating so it lists both replacements, not only the one for the unparsable text. Nothing else in the test should change. The null guard keeps MPIF TRIGGER and MSA messages on their current path.